The music station API wrapper's server download still takes a source file, destination folder, current folder and a "local file" flag. The controller's download now needs a destination file, a file extension, a link ID and an overwrite choice. The wrapper should accept and pass these so downloads keep working.

Today getFileFromServer sets mRet to -1 and returns it early when checkNetworkAvailable fails. Otherwise it makes a fresh mGetFileResultController so a transfer doesn't share mCommandResultController with other commands. It then calls checkSession and hands sourceFile, destDir, currentDir, listener and isLocalFile to mController.getFileFromServer, returning 0 only when the controller reports a value above 0. The controller's download probably now wants the target QCL_File, an extension, a linkId and an overwrite flag. The old folder-based arguments can't produce a link ID or extension, so mapping them inside the wrapper won't work. The wrapper should take the new values from its callers and pass them on unchanged.

I'll keep the network check, the separate result controller, the session check and the 0/-1 return rule exactly as they are. Every caller of this method still needs a look so it passes a destination file, extension, link ID and overwrite choice. How a null linkId, or overwrite false on an existing file, is handled is up to the controller. A test with a stubbed controller should check that all five values arrive as given. It should also check that a positive result gives 0, zero or below gives -1, and that no network gives -1 without any call.